The bid dialog, like several sibling dialogs, relies on imports and calls with short, unclear names for its constructor annotation, its width calculation and its toast messages. Nobody can tell what they do without digging, which makes the dialog hard to read and risky to change. The dialog should use clear, recognisable annotation and utility calls instead, while behaving exactly as it does now: the same width, the same validation and the same messages.

Right now BidDialog marks its Context parameter with an annotation imported as d.b.j0. It sets the window width to the screen width minus d1.b(60.0F). When the bid is rejected it reports through j1.H, either with "请输入出价" for an empty entry or with "出价不得低于最低收购价" when the parsed amount is below minPrice. What those names do is unclear, but the way they are used strongly suggests a non-null annotation, a dp-to-pixel conversion and a short toast. So I will swap them for androidx.annotation.NonNull, SizeUtils.dp2px and ToastUtils.showShort from the blankj utilcode library. That keeps the arguments and the call sites the same. I would rather do this than wrap the old calls in local helpers, because named library calls explain themselves, and the same swap is going on in RefundItemDialog, FiltrateNewDialog, RecInfoDialog and MallAddDialog. Keeping the same target APIs everywhere keeps things consistent.

The validation logic itself stays untouched. The empty check runs first and returns. The comparison is still a strict less-than between doubles, so an amount equal to the minimum passes, and an empty minPrice skips the check. Each rejection still returns early and leaves the dialog open. I still need to check the rest of the project for leftover references to the old imports. A test should pin down that the width is the screen width minus 60dp, that each rejection path shows its exact message and keeps the dialog open, and that an amount equal to minPrice is accepted.